The home screen's panel binding exposes its six panels under descriptive names like panelTop and panelBottom, but they are being renamed to ctl1 through ctl6. MainScreenTest still uses the old names, so it stops compiling. It needs to use the new fields and still check every panel's destination.

MainScreenTest's eachHomePanelOpensItsScreenAfterTheInterstitial reads panelTop, panelLeft, panelRight and panelExtra from PanelBaseBinding. It expects them to open hand_bouquet, wreath_design, flower_arrangement and flat_bouquet. It also expects panelMiddle to yield one of those designs and panelBottom to launch CollectionActivity. Those fields now become ctl1 through ctl6, and HomeFragment wires its listeners to the new names. The test therefore has to follow. I map each old name to the field that carries the same listener in HomeFragment: top→ctl1, middle→ctl2, bottom→ctl3, left→ctl4, right→ctl5, extra→ctl6.

The mapping has to follow the listener wiring, not the numeric order. Putting ctl1 to ctl4 in the panels array would pair ctl2 and ctl3 with the wrong expected designs. The test should keep pinning the same things as before. The four fixed panels open their specific designs in order. The middle panel's data is one of the four designs. The bottom panel's intent targets CollectionActivity.